The filter gallery in the apply-effect screen builds two separate filter adapters. One is attached to the gallery, and a different one is used to look up the effect when the user taps an entry. The two only agree by coincidence. A few other places in the same activity look up views that are already held in fields, or keep a temporary bitmap copy that adds nothing. I want the gallery's selection to come from the same adapter it displays. I also want the redundant lookups and temporaries gone, so the activity is easier to follow and less likely to drift out of sync. Behaviour should otherwise stay the same.

In setupFilterGallery I build a GalleryFilterAdapter called ga. I then hand the Gallery a second, freshly constructed GalleryFilterAdapter instead of ga. The selection listener resolves the tapped filter with ga.getItem(position - 1), and the comment explains that the offset exists because position 0 is the no-effect entry. So the effect that gets applied comes from an adapter the gallery never displays. That works only as long as both instances build identical item lists. If the adapter ever loads items lazily, holds state, or is changed elsewhere, the user could tap one filter and get another. The fix is to create the adapter once, give it a clearer name such as filterAdapter, pass that one instance to setAdapter, and use it in the listener. The position - 1 offset stays exactly as it is.

The same kind of duplication shows up in three other spots. In setupStickerView, stickerViewContainer is assigned from findViewById(R.id.sticker_view_container), and then the same id is looked up again into a local stickerContainer just to resize it to size by size. I'll use the field directly. In the image-loading block, imageLoader.a returns bmImg, which is copied into originalBitmap and then set on effectImageView. Assigning straight to originalBitmap and displaying that is the same thing without the extra name. In the text_cancel_btn branch, I find R.id.text_layout again into textLayout2, even though the class already has a textLayout that the code uses elsewhere. I'll hide textLayout instead.

That last change relies on textLayout having been assigned before the cancel button can be clicked. I still need to check where that field is set. If it is only initialised on some path that might not run, switching to it could cause a null dereference that the local lookup currently avoids. I'll confirm that before relying on it. The sticker container field is assigned two lines above, so that case is safe. The bitmap change doesn't alter what originalBitmap ends up holding.

For a test, the useful check is that selecting gallery position n applies the ImageEffect returned by getItem(n - 1) on the adapter the gallery actually holds. Two more behaviours should be pinned down: the sticker container still ends up square at the screen width, and pressing text cancel still hides the text layout and dismisses the keyboard.